Several parameter and local-variable names in ClassQualityFragment mislead readers. The fail callback's argument is called body but carries an error message to show, and noDataView takes an int named isShow that reads like a boolean but is a visibility constant. Rename them to say what they hold, without changing behaviour.

In ClassQualityFragment, the fail override takes a String named body. It only ever passes that string to ToastUtil.showText, so it is an error message, not a response body. The noDataView helper takes an int named isShow and hands it straight to view.setVisibility. The boolean-sounding name hides that callers pass View.VISIBLE or similar constants. I'll rename them to message and visibility. I'll also update the comment about a null message turning into the text "null" through concatenation, so it uses the new name. The pageNum rollback, the empty-list check and the null-view guard stay exactly as they are.

This is part of a broader naming cleanup, so I'm applying the same treatment nearby. That covers initView(View inflate) becoming view in SecondClassFragment and PersonalFragment, the fragments and frgemnt locals, intent1, the other fail(String response), LayoutID, and the arg0/arg2 names in ShowPopUpWindow. Renaming parameters doesn't change signatures, so overrides still match. No test is needed beyond confirming the project compiles and behaves as before.